In the blocked-users list adapters, the helper that asks the user to confirm unblocking someone is named as if it confirmed an unfollow. The name misleads readers about what the dialog does. It should be named for unblocking, and behavior should stay the same.

In this adapter, a registered user tapping a blocked user's action calls showConfirmDialogForUnFollow(index). That builds an AlertDialog with R.string.block_confirm_msg, and its Yes unblocks the user at that index. Unregistered users go to login through BlockedUserFragment.activity. The dialog has nothing to do with following. The name was probably carried over from a follow-list adapter, and it hides what the method really does. I am renaming it to showConfirmDialogForUnBlock at both its declaration and its one call site. I am not adding a new method or changing the dialog's contents. That keeps behavior identical.

BlockedUsersAdapter has the same private method under the same wrong name, so I am renaming it there too to keep the two adapters matching. The method is private, so no outside callers need to change. Still, I should search for any other use of the old name, such as reflection or a comment. The stale-index behavior described in the doc comment stays as it is. A test only needs to confirm that the unblock confirmation still appears and still unblocks on Yes.